The subscription query keeps its endpoint fixed at the moment the class first loads, so if the billing base address changes later the query still goes to the old one. When no header token is cached, the registration it waits on is set up through an ad-event listener type, which does not fit the billing registration flow. A successful query also hands the parsed subscription state to listeners through their error callback. The query should always use the current base address and wait on the billing registration flow. Listeners should be able to tell a real state result from a failure.

Right now `SubscriptionManager` builds `SUBSCRIPTION_URL` as a static final from `BASE_URL`, so the address is frozen at class init. `OrderGenerator`, `RegisterApi` and `OrderVerifier` build their URLs on each call from `baseUrl()`. I'll do the same here with a small static method that returns `baseUrl()` plus the path, instead of keeping a cached constant. A constant would only come back out of step with the others. `querySubscription` calls it each time and passes the result to `getWithRetry`.

The HTTP layer now hands back `ApiResponse`, as `OrderGenerator` gets from `HttpRequests.post`. So `getWithRetry` and the local `response` in `querySubscription` switch from `HttpResponse` to that type. Retry behaviour stays the same: three attempts, and null once all have thrown.

When `getHeaderToken2("query_sub_state")` is empty, the code passes an `AdEventListener.Callback` with `onReady` to `registerAsync`. Registration is now `RegisterApi`, whose `Callback` has `onSuccess` and `failed`. The success override becomes `onSuccess` and still re-runs `querySubscription` on the thread pool. I still need to check that the failure override matches `failed`.

On the success branch, `parseSubscriptionData` returns a status, which is -1 when the body has no "data" block, and that status goes to `listener.onError`. That mislabels a normal result. I'll call a state callback instead, which means the listener interface gains `onState`. Every implementer elsewhere needs a look, because any that relied on `onError` for this value will otherwise stop receiving it.

Tests should pin down four things:
- The request URL follows the base address current at call time.
- An empty token triggers registration, and the query is retried after `onSuccess`.
- A successful response delivers its status, -1 included, through `onState` and not `onError`.
- The null-response path is unchanged.